Two UI test classes each carry their own private helper that fakes a finger tap by sending a down/up touch pair through the window. MyCustomersTest's version takes the screen, while ProblemHandlingTest's takes a window view. These copies can drift apart. The tests should share one tap helper so every screen test presses views the same way, as a real touch reaching the activity would.

Right now ProblemHandlingTest has a private tapAt(window, view). It takes the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the centre, 50 ms apart, on the window view it is given. Then it idles the main looper. MyCustomersTest has a private press(screen, view) that does the same thing, except that it gets the decor view from the activity itself. Keeping two copies means any later fix to the tap timing or coordinates has to be made twice. I'm moving press into AppRunner as a public static method, because that class already collects shared test utilities such as drawnText. I'm keeping the Activity-based signature, since getting the decor view from the screen is the more faithful "as the screen receives it" path.

In ProblemHandlingTest, the delete tap becomes AppRunner.press(detail, delete). That assumes the window variable used for swipeUp is probably that activity's decor view, and I still need to confirm this. swipeUp stays local and keeps its own looper idle. In MyCustomersTest I drop the private helper and the imports it alone used: Activity, SystemClock and MotionEvent. AppRunner gains the SystemClock and MotionEvent imports. The existing assertions pin the behaviour: the follow-up row disappears after delete, and the designer and row presses start the expected activities.